The rift engine tests for the console settle choices by sending network payloads straight to the server. This covers the destination choice, ship name, force-jump switch, anchor naming, adding an anchor by code and the minimap preview. The screens players actually use are never exercised, so a broken button, tab, search box, scroll field or code box would pass unnoticed. These tests should go through the console and anchor-naming screens the way a player does and check the same results on the engine. They should also cover the screen's own behaviour: refusing a distance below the least, and keeping an unknown code in its box.

Today jobs 16, 17, 18, 21 and 22 build payloads such as SelectDirectionalJumpPayload, SelectAnchorPayload, RenameShipPayload, SetAllowBlockedJumpsPayload, SetAnchorNamePayload, AddAnchorByCodePayload and RequestAnchorPreviewPayload. Each one goes out through PacketDistributor.sendToServer, the test steps a tick, and then it reads the block entity. That proves the server handlers work. It proves nothing about the screen that is supposed to send those packets, and it can ask for values the UI could never produce, like a raw distance of 137 run through NavigationLogic.clampDistance, or a 32-pixel preview.

The harness already accepts "!use" along with clicks, typing, scrolling, key presses and "!close" as game.run lines, and it reports answers like "[screen] closed" or "[click] box: ...". So I want every one of these jobs to open the console with a right-click on the console block at base.offset(2, 1, 0), facing north, and then drive it with clicks at GUI pixels in the 427x240 window. I'll write one small static helper that does the "!use", runs the given lines and collects all the answers. That keeps each test short and lets me assert on screen output when I need to. I'm deliberately not keeping the payload path next to the UI path. Mixing them would let a test pass on the packet while the button is dead.

For the directional jump I switch to the Directional tab and click the distance field. One wheel notch down should be refused because we're already at the least, and one notch up moves a single step. So the expected distance is DIRECTIONAL_JUMP_MIN plus DIRECTIONAL_JUMP_STEP from RiftborneConfig, and I import the config and drop the payload imports. For the anchor half I use the Anchors tab, type "3, 64, 3" into the search box, take the first card and press Confirm. I assert that the screen reports it closed and that getLastSelectedAnchor is that position. Renaming means clicking the title, typing "Ark", clicking elsewhere and closing. The old test also checked that surrounding spaces get trimmed, and this loses that unless I add it back. The force switch is a single click, checked through the AllowBlockedJumps block data as before.

Job 21 names the anchor through its own screen: "!use" on it, type "Dock", press the private toggle (probably flipping it to public, which matches the old true argument), then I_CONFIRM. For the code box I first type a code that can't match. The box should keep it, which I check through the "[click] box:" answer after clicking back into it. Then I enter the real code and assert it was discovered and the wrong one wasn't.

Job 22 depends on job 21. It searches for "Dock", picks that card, steps two ticks so the preview round-trip lands, and closes. The target is then the Dock anchor at 4, 64, -4. The colour array should be 64 by 64, probably because that is the size the screen requests. This test skips the tab click, so it relies on the console opening on the anchors list. That needs a look if the screen remembers the last tab.

What the tests pin down: the clamped minimum on scroll, the exact step, confirm closing the screen, the chosen anchor, the name, the blocked-jump flag, code rejection and acceptance, and the preview target and size. The pixel coordinates are fragile if the layout moves, but that fragility is the point. A layout change that breaks a click target should break a test.